Adding songs to My Music misbehaves in several ways. The insert announcement tells listeners the wrong position for the new track, so a freshly added second song is not reported at place two. If the lyric server answers with an HTTP error, the song never reaches the playlist. Once the playlist grows past ten tracks, the order breaks, because an offset of 10 sorts before 2. Every added song should be stored even when no lyric can be fetched. The announced position should match where the song actually lands. The playlist should stay in numeric order at any length.

Today insertTrackToDB computes the new offset as getTrackPlaylistCount() and writes it into the row. The AdjustPlaylistEvent it then posts, of type TYPE_PLAYLIST_INSERT, carries simpleTrack.getOffset() instead. That is whatever offset the incoming track object already had, not the one just written. A track picked from the song list probably carries a stale or default offset, so anything on the bus that places the new row in the list is told the wrong place. The fix is to keep the computed offset in a local and post that value. The value in the row and the value in the event are then the same by construction.

The lyric path is worse. getLyricToInsertToDb reads response.body() and dereferences content right away. On an HTTP error Retrofit gives a null body, so this likely throws and nothing is stored. When the body exists but content is null, the track is skipped on purpose. Neither case makes sense for the user, who asked to add the song and does not care whether a lyric came back. I will guard against both a null body and null content, set the lyric only when it exists, and always call insertTrackToDB afterwards. The failure callback already inserts, so all three outcomes now end the same way.

The ordering problem is in getAllTrackInPlaylist. It orders by COLUMN_TRACK_OFFSET, and the offsets are TEXT, so the sort is lexical. Changing the column type would need a schema migration for installed users. Ordering by CAST of the offset AS INTEGER fixes the read side without touching stored data, so I prefer that. The doc comments on both methods describe the old behaviour and need rewriting.

While I am in insertTrackToDB, the insert result is ignored. A second add of the same track, made before the first row existed, fails on Track_Id and still toasts "Added to playlist" and posts an event. Checking for a rowId of -1 and showing "Track already in playlist" instead keeps the message honest and avoids announcing a row that is not there.

In MyMusicTest I want each behaviour pinned down. For the event, a small subscriber registered on the default EventBus records the offset from each insert event. The accessor is named getPositionRemove, which is an unclear name, but it is what the event exposes. After adding the first song and then the third row of the list, the recorded offsets must be exactly 0 and 1. The existing duplicate-add step sits between them and must not add an entry. For the HTTP error, I point MyDJAPI at a path on the test server that does not exist, add the third song, and expect 1003 stored with an empty lyric.

For ordering, the remove test ends with one track at offset 0. Inserting ten more directly through db.insertTrack, with ids 1103 to 1112, gives offsets 1 through 10. So positions 9 and 10 of storedOffsets must read "Roller 11@9" and "Roller 12@10". A lexical sort would put offset 10 right after 1 and fail this check. The download and queue-restore tests change alongside and need checking against the new always-insert behaviour.